When a conference XML payload is parsed, the listen, mute, speaking and hands-raised fields never reach the conference data object. Each of those values is written into the access number field instead, so the access number ends up holding the hand-raise state and the four status fields stay empty. Each field should be stored in its own property.

In TupXmlParser's parsing method, after the access number is read from acConfAccessNumber, the code reads acCanListen, acMute, acSpeaking and acHandsState and passes every one of them to setConfAccessNumber. Each call overwrites the one before it. The real access number is lost and only the acHandsState text survives, while the object's listen, mute, speaking and hands state are never set. It looks like a copy-paste slip. The fix is to route each extracted tag to its matching setter: setCanListen, setMute, setSpeaking and setHandsState. I keep them as strings and do not run them through parseIntOrDefault, because the "ac" prefix suggests text fields, unlike the ul-prefixed lock state that is parsed as an int.

Those setters probably need to exist on the data class, with string fields and getters, so that class has to change too. I should also check whether any callers were quietly depending on the wrong access number. A test should feed XML that contains all five tags with distinct values and check that each one lands in its own property. It should also check that a missing tag gives an empty string.